Click and intent handlers such as ActionDispatcher and the sort and ride/order take actions are typed against the project's own ClickAction and IntentHandler interfaces. Kotlin-side callers pass plain lambdas, so these classes should accept and act as ordinary Kotlin function types. That lets them interoperate without adapters.

Today ActionDispatcher implements ClickAction and holds its callback as an IntentHandler. It maps a fixed type code to one action and calls onAction.invoke with it. The other click classes follow the same pattern: SortSelectionAction, OrderTakeAction, RideTakeAction and OpenSheetAction. So do the composable content holders that store or cast these handlers. All of them depend on the two custom interfaces. Kotlin code that builds UI passes () -> Unit and (Any) -> Unit lambdas, and those are Function0 and Function1, not these interfaces. Wrappers or casts would be needed at every call site.

I'm switching the declared interface to Function0 and the callback field and constructor parameter to Function1. The invoke call sites stay the same, because both types expose invoke with the same shape. I'm not adding adapters between the old and new types, since that would keep two parallel types alive.

Other places that construct these classes, or cast to ClickAction, still need a look. RideCallButtonContent's cast already changes to Function0. SuspendFunction2 stays custom for now.

A test should check that each type code still sends its expected action through a plain Kotlin lambda. It should also check that the instance can be called as a Function0.